The app opens its settings, records and victory preference files in world-readable mode. That mode is deprecated and rejected by newer Android releases, which breaks startup and level selection there. Every preference access should use the app's private mode, and existing stored values should stay readable.

In this activity, the first-import check reads "firstImport" from the settings file with MODE_WORLD_READABLE, defaulting to 0 so the dialog shows. The neutral button writes 1 through the same world-readable call. Title, Options and ImportedLevel open the settings, records, impRecords and impVictory files the same way. Newer platforms refuse world-readable preferences, probably by throwing, so any of these calls can crash. Nothing here needs other apps to read these files, so MODE_PRIVATE is the plain replacement. I don't want a version-conditional mode, because the files should be opened the same way everywhere.

The file names stay the same, so values already on disk should still load. The mode only affects how a file is created, not what it holds. Every call site has to switch together, including the clear-and-restore of "version" in Options, so that no stray world-readable call remains. A test should pin down three things. With "firstImport" unset, the dialog appears. After the neutral button, it stays hidden. Records and wins written by ImportedLevel read back unchanged.